Intent extras for orders, categories, stages, stations, addresses and contacts are passed with explicit Serializable casts that the declared types probably already make unnecessary. The casts add noise across screens and should go, while every receiving screen gets the same extra under the same key.

In this activity, the order click and the category apply path both put their value under "com.fintech.receipt.extra.VALUE" with a (Serializable) cast. The same pattern appears in the pledge order manager, stage list, trusteeship apply, address adapter, address manager and contacts screens. If getItem(position), category, selectedStation, TransportAddress and GetContactsList.Contacts are all statically typed as classes implementing Serializable, the casts are redundant, and dropping them keeps the same putExtra overload.

The catch is overload resolution. I need to confirm that each adapter's getItem returns the concrete model type and not Object, or the call will not compile. I also need to confirm that none of these types also implements Parcelable, which would make the call ambiguous. A null selectedStation is still fine, since resolution uses the static type. Any Serializable import that becomes unused probably needs removing. A test should check that each detail or result screen still reads the object back under its key.